The method in RK3588UsbPrinter that opens the ESC USB port for a newly found printer is named testasdft, which says nothing about what it does. I want it renamed to something descriptive, so anyone reading the USB permission flow can tell what gets called.

Today, when the broadcast receiver in RK3588UsbPrinter gets a USB device from the intent's EXTRA_DEVICE, it logs the device and its name. It then calls testasdft(usbDevice) and resumes the continuation if that is still active. The KDoc on testasdft already says it opens a USB port for the device with the ESC command set. It also says the callbacks only log, so a failed connection is not reported to the caller. The name reads like a leftover scratch identifier and hides that purpose. I'll rename it to openEscUsbPort, which matches the doc comment.

This is a pure rename, so behaviour stays the same. The method body and the PrinterDevices.Build() setup are untouched. The same goes for the doc comment and the continuation handling around the call. The call in the receiver has to change with the declaration. The function is public, so I still need to search the project for any other callers of testasdft before renaming. A successful build confirms the rename is complete.